The host-side media fakes are split across separate helpers today: one for the frame-snapshot tests, another for export, each with its own shadows that every test class has to list in its own config. A test that forgets the list, or the launcher run, which has no such config, gets no working extractor, codec or muxer. I want one media device that every Robolectric run gets, including the launcher, with no per-class shadow config. The frame-snapshot tests should run on it unchanged in what they check: the preparing window's progress, cancel and complete, and the 40 ms snapshot grid.

FrameSnapshotsTest uses VideoSamples. It makes a video with VideoSamples.makeVideo, reads its sample times with sampleTimes, and holds an extraction partway through with a static Semaphore in VideoSamples.gate. It only works because the class carries @Config(shadows = [VideoSamples.Extractor::class]). Export tests follow the same pattern with ExportDevice and four of its own shadow classes, and they call ExportDevice.install() in @Before. Two fake MediaExtractor stacks therefore live side by side. Which one a test sees depends on its annotation, and the launcher, which runs without an annotation, sees neither.

I am folding all of this into MediaDevice. Its shadows get registered once in robolectric.properties, and MediaDevice.install() runs from TestApp.onCreate, alongside CameraHost.install, before super.onCreate(). On first open it probes a file with ffprobe. The video track is served as unrotated I420 frames with their times and key flags, the audio track as 16-bit PCM, and each decoder passes samples on unchanged. The option the code already points to is to keep per-class @Config and add MediaDevice's shadows to each list. I am not doing that, because the launcher still gets nothing and every new test class would have to remember the list.

The gate semaphore moves into MediaDevice, where each sample read takes a permit. It is still static, so the @After that nulls it stays and now targets MediaDevice.gate. Otherwise a test that fails while holding permits would stall the next one in the same class loader. The preparing-window test depends on the gate's exact semantics. With 15 permits the window has to show after 500 ms of looper time with summed progress. With the gate null, a run has to finish before the window would appear, and afterwards ExtractorUtil.needPrepared must be false. MediaDevice.makeVideo and sampleTimes must produce the same frames and times VideoSamples did. The grid test expects the first four pts/realPts pairs to be (0, 0), (40 000, 33 333), (80 000, 66 667) and (120 000, 133 333). That fixes the frame spacing and which frame is nearest at each 40 ms step.

In this file the change is mostly renaming: VideoSamples becomes MediaDevice everywhere, and the Config import and annotation go. Around it, the export tests drop their ExportDevice shadow lists and install call, and they use MediaDevice.ffmpeg to make their inputs. One export expectation changes from 1.0 s to 1.5 s. Under the unified device, the audio holder's 1 fps video track lasts 2 s, so the floor becomes 2 s. VideoSamples and ExportDevice probably can be deleted once nothing refers to them, but I still need to check for other users.

The tests should pin down the same behaviour as before, now running without any per-class config. That means the window's delayed show and progress under a held gate, cancel, the quick completion path, and the nearest-frame grid when the requested duration is past the last sample.